The player-facing composables and their lambda holders in app.sync take the player as an opaque E1.F_2 type. This makes the signatures hard to read and obscures what is actually passed in. They should be typed as the real media3 ExoPlayerImpl so callers and maintainers can see what is expected.

PageRangeLambda currently keeps its player in a field named data typed E1.F_2, and takes it as the fourth constructor argument beside the channel, the programmes, the Instant and the modifier. It probably hands these on to SourceComponents.NowPlaying, which takes the same E1.F_2 player. What E1.F_2 stands for is unclear from its name. I want these signatures to name the concrete media3 player, androidx.media3.exoplayer.ExoPlayerImpl, instead.

A retype in one place would break the hand-off between holders and composables, so it has to be done across the whole chain together. That covers NowPlaying, ChannelPanel and MediaPlayerHost in SourceComponents, ChannelScreen and VodControls, GuidePanel, ArchiveContent, PageContentLambda, and ScreenContent, whose cast in invoke becomes (ExoPlayerImpl) and which loses its F_2 import. GuideComponents.GuideScreen probably has to follow, and the callers that build these lambdas still need a look. The only change in each file is the type and its imports, so no behaviour changes. A null player should still behave as it does now, for example where the MediaPlayerHost comment says a null player shows a message. A compile check plus a test that a player instance passes through PageRangeLambda unchanged is enough.